Flow service rows read from the database are handed on with the default-on flag stored under the misspelled key "defualtIsOn". Anyone reading that value by its correct name, "defaultIsOn", gets nothing. The key should be spelled correctly, consistently for every consumer.

Right now the loop over the flowServices cursor fills a ContentValues by column position, from 0 to 13. Column 7 goes in under "defualtIsOn", and a comment says that spelling is what FlowService expects. So the typo is probably baked into whatever reads these values, and that is why it has survived. Fixing only one side would quietly break the flag: a lookup under the other name would come back missing rather than fail loudly.

I'm renaming the key to "defaultIsOn" here and dropping the comment that defends the misspelling. I'm keeping the part of the comment that warns about column order. The other option is to keep the typo and just document it, but that leaves a trap for every new consumer. I still need to search the project for "defualtIsOn": FlowService and any other reader of these values, and possibly a column or JSON name elsewhere. Each one has to move to the new spelling in the same change. A test should build the values from a row whose column 7 is set and assert that "defaultIsOn" holds that integer, with no "defualtIsOn" entry.